The permission helper types, PermissionHelper and PermissionCallback in app.model, are imported under aliases (PermissionDescription, PermissionInterceptor) across the font download flow and several permission dialogs. Readers can't tell what those aliases refer to, and they hinder search. The real names should be used everywhere, with behaviour left unchanged.

In this file, clickDownload asks XXPermissions for MANAGE_EXTERNAL_STORAGE. It attaches an interceptor built as PermissionInterceptor(PermissionDescription(activity), lambda), and both of those names are only import aliases for app.model.PermissionCallback and app.model.PermissionHelper. The same aliasing pattern repeats in the skin, charging, charge, Bluetooth and contribute code, and one file also aliases PermissionItemBinding2. Searching for PermissionCallback therefore misses these call sites, and the alias names suggest XXPermissions' own interceptor concept rather than our class.

I am removing the aliases and writing the real names at each construction, instead of renaming the classes to match the aliases, because the classes are used unaliased elsewhere. The constructor arguments and the confirmed/MANAGE_EXTERNAL_STORAGE check stay exactly as they are, so runtime behaviour does not change. Every file that imports with these aliases can change on its own without breaking the others, since an import alias only applies within its own file. A clean build is the real check. Existing flows should show the same explanation dialog before the system request.